Several comments in AttachmentsViewModel's edited-image save path start with an "I8e:" tag. Readers can't tell what it means, and it only clutters the explanations. The comments should read as plain explanations, with no behaviour change.

The code in this block is fine as it is. When an edited image comes back, it opens a target with fileIn(path, fileName). It reads the stream whole before saveStream, so a copy onto the same file keeps its content. It uploads the copy to uploaded.presigned_url, or shows the uploading_failed error when there is no target. Then it adds the attachment, calls refreshLimits(), and emits attachmentsChanged. Three comments explain these steps, but each begins with "I8e:", a label whose meaning is unclear from the code. I'll drop the prefix and capitalise the sentence that follows, keeping the wording otherwise. I won't rewrite the explanations, because they already say why the read happens first and why the upload mirrors a picked file.

Since only comments change, there is nothing new to test. Existing tests of this save-and-upload path should pass as before. The same prefix probably appears elsewhere in the project and is worth a search.